Amount checks across the payment and transfer screens only reject an amount that is exactly "0". An entry such as "00" or "000" gets through as a valid amount. Every zeros-only amount should be rejected the same way. The cheque date screen also needs to notice when the day field is empty.

In ChequeDate the price check rejects an empty priceInput or the exact text "0". It compares strings, so "00" passes even though it means zero. The same `equals("0")` test sits in Cheque_Registration, the Transfer_* screens, AddOneWayService and MaxMoneyTransfer. I'd rather keep one rule everywhere, so each becomes `matches("0+")`, which rejects any string made only of zeros. I'm not switching to numeric parsing: that brings in format exceptions and changes how empty input is handled, while the existing length checks already cover empty input. A value like "0.00" would still pass, which is worth a look later. The comments that promise "not the exact text 0" need updating too.

The date check in ChequeDate tests yearInput twice and never looks at dayInput. I'll make the third operand dayInput. The condition now fires only when all three fields are empty. Tests should confirm that "0" and "000" get the error dialog, that "10" and "100" pass, and that an empty day field counts toward the date error.